This fragment still uses the old session controller, which has been replaced by a new session class elsewhere in the codebase. Until the fragment is moved over, it won't compile against the updated controllers. The first page load must keep seeding the web page's local storage with the same timestamp, user email and stored auth token.

On the first page load, while neither reloaded nor pageLoaded is set, the fragment builds a JSON string. It holds a 13-character timestamp, the user email from SessionManager.getInstance(null), and an auth token. The token is read from that instance's preferences under SessionManager.getSessionKey(1), or left null when preferences are missing. The JSON is then written into localStorage through a javascript: URL. The session controller is being renamed to UserSession, and other callers are already moving to UserSession.getInstance, its preferences field and getSessionKey. So this file has to follow or it breaks.

I'm only swapping the import and the three call sites, and leaving the flow alone. That keeps the null check on preferences, the getInstance(null) calls and the JSON format as they are. Another fragment with the same name used getPreferenceKey, but here getSessionKey already matches the new API, so only the class name changes. Other users of SessionManager across the project still need a look. A useful test is that the injected localStorage payload holds the email and the token read under session key 1.